If I pick a filter in the lease list while a "load more" request is still on its way, the results don't start over. The new filter is fetched at the advanced page, and its rows are appended below the old, unfiltered listings. Choosing a filter should always show that filter's first page as a fresh list, even when paging is in progress.

Today loadMore raises pageIndex, sets loadingMore and then goes through clearList to send the request. Because of that, clearList resets pageIndex to 1 only when loadingMore is false. showHouses clears the flag when an answer comes in, and appends the rows while it is set. The flag can still be set when the user changes a filter during a pending load-more. In that case clearList keeps the advanced page and sends the new filter's request for that page. The answer is then appended to the old list. The guard exists only because loadMore shares clearList to issue its request.

I'll make loadMore call view.loadHouseList itself with the raised pageIndex. It then no longer needs clearList. clearList can then always set pageIndex to 1 and clear loadingMore, so a filter change wins over a pending load-more and its answer replaces the list. The comments on the field, in loadMore and in showHouses need updating to match. Once the flag is cleared, the pending page answer would probably also replace the list rather than append to it. The filter's own answer should normally land after it. The order of the two answers still needs a look.

A test should scroll to the end, start a load-more and hold its answer. It should then pick a size filter and wait for both requests. It should check that the list holds exactly the filtered first page, 10 rows here, and none of the unfiltered titles.